The stop-name-to-id lookup in TransitRepository builds its fixed "SELECT name, stop_id FROM transit_stop_id" query with a query class that probably does not fit. It should run as a plain fixed statement, so the lookup builds and returns the same map as before.

Today stopIdsByName builds a NamedQuery from several arguments: the key -399656793, the table list with transit_stop_id, the SqlDriver taken from transitQueries.state, the labels "Transit.sq" and "selectStopIds", the SQL text, and a FieldExtractor of kind 5. It then calls executeAsList. The rest of the method sizes a LinkedHashMap with a floor of 16 and fills it so that the later row wins. None of that logic is at fault. What I am questioning is only the query wrapper.

I plan to swap in RawSqlStatement and pass the same arguments in the same order. I will not rewrite the SQL or walk a cursor by hand. Keeping the same key, table list and extractor should leave the listener wiring and the row mapping as they are. I still need to confirm that RawSqlStatement's constructor takes exactly this signature and that its executeAsList returns the same rows. A test should check three things: a small table gives the expected name-to-id map, a duplicate name keeps the later row's id, and an empty table gives an empty map.